The monthly shift and leave editing screen still reads and writes its values through the static AttendanceDataQuery helpers. The neighbouring data-summary screens (basic and overtime, the leave-percentage dialog, social insurance) are moving to the shared SalaryDbManager instance. The keypad listener for this screen already expects the activity to hold that manager, so the screen and its listener no longer agree. Day, middle and night shift days, per-day amounts, auto flags, and compassionate and sick leave minutes and rates should all go through the same data access as the other summary screens. That keeps the values consistent across screens.

Today DataSummaryShiftValuesActivity calls static methods on AttendanceDataQuery. It uses them to read the auto flag, the custom day count and the per-day amount for the three shift types. It also uses them to count shift days between startDate and endDate, and to read and write the compassionate and sick leave flags, minutes and hourly rate. The companion ShiftHoursKeypadListener already calls through activity.shiftDataManager, but the activity has no such field. The other summary activities are being moved to a SalaryDbManager obtained with getInstance(this). So the fix is to give this activity the same kind of instance and route every data call through it.

I will add a shiftDataManager field and set it in onCreate, right after super.onCreate and before setContentView. The wheel setup later in onCreate will read custom shift days through the manager, so the field has to exist before then. initViews and initData run after it, so they find it set too. The field stays package-visible rather than private, because the keypad listener reads it from outside the class. I prefer one instance per activity over a new static wrapper: it matches the pattern the sibling screens use, and the singleton accessor hands back the shared manager anyway.

The method names on the manager differ from the old query names, so I map them one by one. Day shift uses countShift1Days, middle shift uses countShift2Days and night shift uses countShift3Days. Compassionate leave uses sumLeaveMinsOfLeaveType1 and sick leave uses sumLeaveMinsOfLeaveType2. The auto flags map to the getSub...Auto and getDed...Auto getters and their setters, and custom days map to getSub...ShiftDays and setSub...ShiftDays. Per-day amounts come from getSub...ShiftYuanDay. The hourly rate comes from getCompassionateLeaveDeduction and getSickLeaveDeduction. That last name is less obvious, so I still need to confirm that it returns the per-hour value the screen displays, not a percentage or a total. I also need to confirm that the shift numbering really is 1 for day, 2 for middle and 3 for night. A swap there would show the wrong counts without any error.

There is a units question on the save path. The save button passes the whole number read from daysText to the leave setter. The old setter was named for custom hours, while the new one, setDedCompassionateLeaveMins, is named for minutes. The keypad listener will also pass a parsed float to the same setter. Whether minutes or hours end up stored still needs a look, because the load path divides leaveMinutes by 60 for display. I will keep the flow itself unchanged: the leave toggle branches still store the flag first, then reload the minutes from the source that matches the new state, while the shift toggle branches reload the days first and store the flag afterwards.

Besides this activity, the keypad listener's calls move from saveCompassionateLeaveMinutes and saveSickLeaveMinutes to the same setter names, so both writers agree. The basic and overtime screen, the leave-percentage dialog and the social insurance screen follow the same pattern in their own edits. After that, any remaining callers of the old AttendanceDataQuery methods probably need checking before the helper can be retired.

A test should open each itemType with the auto flag on and with it off. With the flag on, the count should come from the calendar range for the matching shift or leave type. With it off, it should come from the stored custom value. Toggling should persist the flag and reload the value from the other source. Saving should write back through the setter for the right itemType, and a round trip should show whether the leave units hold.